The enterprise bank card tests carry opaque codes like J65, J66 and J26 in their doc comment and inline comments. Those codes mean nothing to a reader who lacks whatever list they came from. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The class comment of EnterpriseBankCardTest opens with "J65", then marks the card change with "J66" and the branch picker with "J26". The inline comment before the branch step in the flow that opens OpenAccountBranchBankActivity starts with "J26:". These labels add nothing a reader can check inside the code. The prose next to them already says what is tested: the merchant's card and its change history, changing the card, the branch picker, and searching branches by name within a city. So I am dropping the labels and keeping the wording. I will only recapitalize the doc comment's first word.

Only comments change, so test behaviour stays the same and no new assertion is needed. Other test files probably carry similar codes, and I will sweep them in the same way so the style stays consistent.